The elevation profile screen has a few small readability problems that make the code harder to maintain. The average-slope division carries a redundant cast. The screenshot file name sits in a variable named "cfacebook", which says nothing about what it holds. The degree-to-radian helper hard-codes pi as a literal. The elevation label's unit suffix is picked by a needlessly nested conditional. I want these tidied with no change in behaviour.

This is a cleanup pass over four spots, and each must keep exactly what the code does now. In the average-slope calculation, dAvgSlope is a double, so dividing it by data.data.length-1 already promotes the int to double. The explicit (double) cast adds nothing, and the length > 1 guard against dividing by zero stays. The screenshot name variable cfacebook is unclear; it holds the timestamped image file name, so I'll call it imagename and update its one use where filename is built. Radians multiplies by a literal 3.141592653589793. Math.PI is the standard constant, and the literal appears to equal it, so results should not change.

The unit suffix expression tests bMetric in an outer ternary and again in an inner one. When bMetric is true the inner test is also true and gives " m". When it is false the outer branch gives " ft". So the whole thing reduces to a single bMetric ? " m" : " ft". Nothing outside these spots has to change. The other elevation label may use a similar pattern and probably deserves a look. A test would pin down that the label reads " m" in metric and " ft" otherwise, that Radians(180) returns pi, and that the average slope for a multi-point profile is unchanged.